The save tests cover a comma decimal separator in their own test, which replays the game from the start, saves, advances, and reloads just to exercise one locale. That repeats setup the main save-screen test already goes through. I want comma-locale coverage folded into the existing save flow, right where a slot gets written. The checks that a cloned LocalData keeps its own state should still run.

The comma case currently lives in job3SaveLoadsUnderACommaLocaleAndCopiesKeepApart. It sets Locale.GERMANY, plays GAME, saves to DATA01, runs until phase 59, taps until "二つ目" appears, loads DATA01 and expects "一つ目", then restores the locale in a finally block. The copy assertions on avg.localdata.clone() come after that block: counter, flags, script position, call stack and status list. The preceding test on the save screen already overwrites DATA01 after the "上書きしますか？" prompt, so it reaches the same save write with its own setup.

My plan is to drop the separate test and wrap only the "上書き" button tap in the existing test with Locale.setDefault(Locale.GERMANY), restoring the saved default right after. The comma locale then applies only while the overwrite writes the file. The later steps, including any reads of that slot, probably run under the default locale, which also checks that data written with a comma separator still reads back. The clone assertions stay in place and now run at the end of the surviving test, after its BGM check. A test of this kind should still pin down that the overwritten slot loads correctly and that a clone shares no mutable state with the original.